The pattern-lock dots use a type named AppEntry with a numeric `value`. That name is misleading next to real app entries and confuses anyone reading the pattern code. Give the dot type a name that says what it is, and a clearer field for the dot's number. Pattern behaviour must stay exactly the same.

Today, variants 2 and 3 of SettingsSchemeLambda cast p1 to AppEntry, which is imported under the alias PatternPoint. They then return `value.toString()`. The alias only shows that the type is misnamed: the pattern touch listener, the canvas drawer and PointerCanvas all build and pass lists of AppEntry, and the drawer builds each one from a running number, an Offset and an Animatable. I want to rename the type itself to PatternDot, with `id` as its number field. Keeping a local alias would leave every other use of the type misleading.

Once the type is renamed, the alias import goes away and these two branches cast to PatternDot and read `id`. The lambda should still return the same string key for each dot, so any keyed list or lookup built on it keeps working. The touch listener, the drawer's dot construction and the remembered lists in PointerCanvas need the new type too. I should search for other uses of AppEntry or its `value` field. A test should check that these lambda variants return the dot's number as text.